The download receiver works, but the code is harder to read than it needs to be. In the completion handler, both the install branch and the share branch build an intent called `intent1`, so the name says nothing about what either one does. The share id field is initialised as `- 1` with a stray space. The URI lookup declares a local string that is only ever returned, still null, at the very end, which suggests a value is carried through when it is not. Please tidy this up without changing behaviour, so the next person does not misread it.

When a download finishes, the receiver looks up its URI. If the id matches `_openDownloadId`, it fires an ACTION_VIEW intent with the APK mime type. If it matches `_shareDownloadId`, it builds an ACTION_SEND intent for images, wraps it in a chooser, and starts the chooser only if the send intent resolves to an activity. Each branch then resets its id to -1. Both branches call their intent `intent1`. I will rename them to `installIntent` and `shareIntent` so each name says what the intent is for. The chooser and `resolveActivity` calls must refer to the renamed share intent.

In `_getDownloadUri`, the local `uri` starts as null and the final `return uri` sends it back unchanged. The cursor handling in between does not reference that local, so the tail return always yields null. A successful lookup probably returns from inside the try. I will drop the declaration and return null directly. If anything in between did use `uri`, the build would fail once the declaration is gone, so the compiler will confirm this. The finally block that closes the cursor stays as it is.

The `- 1` initialiser becomes `-1`, which is purely cosmetic. I am making similar small readability fixes elsewhere in the same pass. The notification service's intent factory now returns the new intent directly. `isReachableUrl` now takes a parameter named `host`, because the value goes straight into `InetSocketAddress` as a host, not a URL. Callers pass it by position, so they are unaffected. No behaviour should change anywhere. A test worth having checks that a completed download matching the open id launches a VIEW intent with the APK type, that one matching the share id launches a chooser, and that each id is reset to -1 afterwards.